The spoken progress announcement has two problems. First, the background sound service blocks for a fixed six seconds after queuing speech before it stops itself. That holds up whichever thread calls onInit, and any announcement longer than the wait is cut off. The service should instead stop as soon as the utterance has finished, without blocking the main thread. Second, users who choose nautical miles as their distance unit hear "0.0" with no unit name. They should hear the distance read in nautical miles.

Today BackgroundSoundService.onInit sets the language and calls speakOut2 when the language is supported. It then falls through to a Thread.sleep(6000) before calling stopSelf. The sleep exists because stopSelf leads to onDestroy, and onDestroy stops and shuts down the engine. The cost is that onInit blocks its caller and long phrases are truncated. I'll register an OnUtteranceCompletedListener before speaking and call stopSelf from that listener, then return right after speakOut2. When nothing is spoken because of missing or unsupported language data, or an init failure, the service should stop immediately with no sleep. The completion callback probably only fires if the utterance carries an utterance ID. speakOut2 likely needs to pass a params map with KEY_PARAM_UTTERANCE_ID, which is why HashMap comes in. I still need to check how speakOut2 calls speak.

In speakOut2, the result of AppUtils.usesNauticalMiles is discarded. As a result, the nautical choice matches neither the metric nor the imperial branch, and the distance stays 0 with an empty unit name. I'll keep that result in a local and add a branch that divides meters by 1852 and uses a nautical-miles unit string. That string resource probably needs adding for each language.

In the test, after onInit the service must not yet be stopped by itself. Once the main looper is idled, which lets the shadow engine report completion, it must be stopped. A second run with the nautical preference should speak "1.08 nautical miles in 12 minutes, 34 seconds" for the same distance that reads as 1.24 miles. I'll also assert that starting a recording launches only one voice service.